Text appearance handling still resolves fonts, color state lists and drawables through our own in-house loader helpers instead of the standard AndroidX core library. That means we keep maintaining duplicate loading code, and the font failure paths report bare numeric codes whose meaning lives only in comments. We want text appearances to load fonts, synchronously and asynchronously, and to resolve colors and drawables through AndroidX core. The observable behaviour must not change: same fallbacks, same failure codes for restricted contexts, missing resources and other errors, and the same answer from `hasFontResource`.

Right now `TextAppearance` goes through `FontResourceLoader` for everything font-related. The synchronous path calls `FontResourceLoader.getFont` and, if it gets a typeface, applies `textStyle` with `Typeface.create`. The async path builds a `FontResourceLoader.LoadCallback` whose `onFailed` and `onLoaded` set `fontResolved` and forward to the caller's `FontCallback`. It then either calls `dispatchFailure(-4, null)` for a restricted context or `loadFont` with a fresh `TypedValue` and a set of positional flags. The catch blocks report the literals 1 and -3. `hasFontResource` also calls `loadFont`, with a different trailing flag. As far as I can tell that flag makes it a cache-only lookup, but the meaning is buried in the argument list. Separately, `TextAppearanceResources` resolves color state lists and drawables through `ResourceCompatLoader`.

These wrappers duplicate what AndroidX core already provides. I'll map each call to its counterpart. `getFont` becomes `ResourcesCompat.getFont`, and the anonymous callback becomes a `ResourcesCompat.FontCallback` with `onFontRetrievalFailed` and `onFontRetrieved`. The restricted-context branch uses `callbackFailAsync`, so failure is still reported through the same callback and not inline. The async load becomes `ResourcesCompat.getFont(context, id, callback, null)`, and the null handler is kept as before. For `hasFontResource`, `TypefaceCompat.findFromCache` with `Typeface.NORMAL` expresses a cache check directly. Calling the full loader there would be the wrong choice, since it could start a load when the method only asks whether a font is available. The numeric codes become `FontRequestCallback` constants (security violation, font not found, load error), which should line up with the -4, 1 and -3 the existing comments describe. I'll confirm those values before relying on it. In the other file, `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` replace the old loader. The null-check fallback to the TypedArray value stays as it is.

Other call sites of `FontResourceLoader` and `ResourceCompatLoader` elsewhere in the project still need a look. If nothing else uses them, they can probably go. The androidx.core dependency is probably already on the classpath given the existing appcompat and androidx.annotation usage, but I'll verify that in the build setup.

Tests should pin down several things. A restricted context must deliver the security-violation code asynchronously through the callback and set `fontResolved`. A missing font resource must report the not-found code, and any other exception the load-error code. A successful async load must hand back a typeface with `textStyle` applied and `fontResolvedSynchronously` false. `hasFontResource` must return false for a zero `fontId` or a restricted context. For the resources helper, a zero id or a null result from `ContextCompat` must still fall back to the TypedArray's own value.